The video album screen misbehaves in several places. When loading the next page of album contents fails, the loading row does not go away cleanly in every failure path. In one path it is never removed, and in another the list is told to remove the wrong row. The artist name passed in when opening the album is never displayed. Share text can be garbled if an artist or album name contains characters like "$" or "\". Reloading the album keeps adding extra spacing between rows. I want each of these to behave correctly.

The album fragment handles pagination with tag 24. On an error response it hides the progress bar, removes the trailing loader item from contentList, and calls notifyItemRemoved(contentList.size() - 1). After the remove, the loader's old index equals the new contentList.size(), so the notification points one row too early. The adapter then animates away a real item while the loader row stays on screen. The other failure branch, which currently only handles the non-rendered case by going back, does nothing at all for tag 24. In that case the loader row stays stuck and resetLoading is never called, so paging can't retry. I'm giving that branch the same cleanup and fixing the index in both to contentList.size(). Both branches assume the last element is the loader placeholder. That matches how error recovery already works, but it's worth checking that the loader is always appended before tag 24 fires.

In the argument handling, argBundle.containsKey("artistName") is evaluated and its result thrown away. The intent is clearly to set artistNameView the same way albumNameView is set, so I'm adding that.

The share message is built with replaceAll, which treats the replacement as a regex replacement string. An artist or album name containing "$" or "\" would throw or be mangled. These are literal placeholders, so String.replace is the right call. There's no need to quote anything.

When album data arrives again, contentList is rebuilt, but the existing mAdapter survives. The adapter-creation path then adds another ItemSpacingDecoration to contentRecycler, and the spacing keeps growing. I'm clearing mAdapter when new contents come in so a fresh adapter gets built. I'm also guarding the decoration with getItemDecorationCount() == 0 rather than removing and re-adding it, which keeps it simple. The null reset probably relies on code elsewhere checking mAdapter for null before it builds one; that still needs a look.

Tests should cover several things. After a paging failure through either branch, the row count drops by exactly one and the last real item is unchanged. The artist name from the bundle shows up. A name containing "$" produces the right share text. Reloading leaves exactly one item decoration.